Several fragments set up their RecyclerView layout managers with a throwaway local variable that is assigned once and never used again. This adds noise to view initialisation code that people read often. I want these setups tidied into the direct, idiomatic form while behaviour stays exactly the same.

In GX_YanZheng_ok_Fragment, the reward popup view is inflated and then a LinearLayoutManager is created into a local `layoutManager`. On the next line it is assigned to the RecyclerView found by `jiangli_pop_rlv`. The local is referenced nowhere else in that block, so it only costs a line and a name. Gx_ShangBao_JiLu_Fragment has the same pattern inside its `run` block with `linearLayoutManager`. I'll pass the constructed manager straight to the `layoutManager` property in both places. Other fragments probably follow the same pattern and still need a look.

I considered going further, for example caching the `findViewById` result, since the same RecyclerView is looked up again to set the adapter. I'm keeping this a pure inline so the edit is trivially checkable. The context passed to the manager and the order of setup (manager before adapter) stay the same. No new test is needed beyond confirming that the lists still render vertically in the popup and in the record list.